The list adapters for users, labels and questions each keep their own copy of the Context they were built with, in fields with unclear numbered names, and pass a bare number to the base adapter to choose the footer mode. This duplicates state the base adapter already holds and hides what the mode argument means. I want these adapters to use the base adapter's context and a readable name for the footer mode, so they are easier to read and keep in sync. Behaviour must not change: the same footer, the same texts and drawables, the same dialogs and the same screens opened on tap.

Today UserListAdapter stores the constructor's Context in a private field called context4. It reads resources through it for the follow button's text and background, shows toasts on a server error or a failed operation, loads avatars with Glide, builds the CommonDialog that confirms an unfollow, and starts UserInfoActivity from the name, branch and avatar click listeners. The constructor also calls super(context, 2). LabelListAdapter and QuestionListAdapter follow the same pattern with context2 and context3 and the same literal 2.

The trouble is not a failure but redundancy and opacity. BaseRecyclerAdapter already receives the context through the super call, so each subclass holds a second reference to the same object under a name that says nothing. The number passed as the mode says nothing either; a reader has to open the base class to learn that 2 selects the footer view. I plan to drop the private copies and refer to the base adapter's context field directly, and to pass MODE_FOOTER_VIEW instead of 2.

I prefer this to simply renaming context4 to something clearer, because a clearer name would still leave two fields holding one value, and a later subclass could easily repeat the copy. Using the inherited field means there is one source of truth. Before relying on it I need to check that BaseRecyclerAdapter exposes context to subclasses (protected or package-visible) and assigns it in its constructor before any binding happens. Likewise MODE_FOOTER_VIEW has to exist in the base class with the value 2, or be introduced there, so the footer behaviour really stays the same; I should check that.

One subtlety is name resolution. Inside the constructor, context refers to the parameter, which is fine because only the super call uses it. In onBindViewHolder and in the anonymous listeners — the Volley response listener, the View.OnClickListener instances and the dialog setup — context resolves to the inherited field, because no local or parameter named context is in scope there. I should confirm nothing in those methods declares a local context that would shadow the field. The Javadoc sitting above the removed field actually describes confirmDialog, so it stays in place and still reads correctly. In the label and question adapters the comment above the removed field talks about keeping the context for the click listeners; once the field is gone that comment is orphaned and should probably be removed or reworded.

The same edit applies to LabelListAdapter and QuestionListAdapter, where every use of context2 and context3 in the Intent constructors and startActivity calls becomes context. In LabelTreeAdapter, fully qualified Node and TreeHelper references can become simple names through imports, which fits the same tidy-up. Any other subclass of BaseRecyclerAdapter that still passes 2 or keeps its own context copy is worth a search.

Tests should pin down that nothing visible moves. Each adapter should still show the footer view. In the user list, a followed user shows the followed text and drawable and an unfollowed one shows the normal ones, and a successful response flips both together; an error still toasts and dismisses an open dialog. Tapping name, branch or avatar starts UserInfoActivity with other_id set to the user's id, and the label and question taps carry the same extras as before.